The download callbacks in the colour-paint screen read the OkGo `Response` through single-letter calls: `g()`, `h()`, `b()` and `a()`. Nobody can tell from the code what these mean. The failure-layout choice in `onError` depends on `response.g()`, and its doc comment has to repeat that name, so you need outside knowledge to tell whether the network or the generic failure layout will show.

These callbacks should use the response's descriptive accessors instead: `isFromCache()`, `message()`, `code()` and `body()`. Screen behaviour and log output must stay exactly as they are. The other screens that handle OkGo responses need the same treatment.

Both download callbacks in this activity handle `Response<File>`. The `onError` handlers check `response != null && !response.g()`. When that holds, they hide `mLoadFailedLayout`, show `mLoadFailedNetWorkLayout` and hide `mLoadingProgressBar`. Otherwise they hide the network layout and the progress bar, and the doc comment says that path falls back to the generic failure layout. Each handler then logs `h()`, `b()` and `g()` under the labels "error msg", "response.code()" and "response.isFromCache". The `onSuccess` handlers rebuild `mImagePath` from `PathUtils.getSvgLocalDir()` and `mImageName`, then log `a().getAbsolutePath()`. The log labels already say what each short call returns. The code just doesn't use those names.

The cause is only that the calls are unclear. I can't say where these short names come from. I probably should not assume they stay available. The same calls appear in the home screen's page-list request and the image-list banner request. The cleanest fix is to switch every one of them to the accessors the labels name: `isFromCache()`, `message()`, `code()` and `body()`. In the other screens, `d()` becomes `getException()`. I could wrap the short calls in local helpers or just add comments, but that keeps the unclear names in the code. Renaming at each call site is mechanical, and it matches what the log strings already claim.

The mapping has to be exact, because one wrong swap quietly changes behaviour. `g()` guards which failure layout appears. It must become `isFromCache()` with the negation kept as it is, so a non-cached error still shows the network layout. `a()` has to be `body()`, since `getAbsolutePath()` is chained on it. `b()` and `h()` only feed log text, but their labels should stay truthful. The null check on `response` stays where it is. Separately, the log line at the end of each `onError` still dereferences `response` whether or not it was null. That is worth a look on its own, apart from this rename. The second `onSuccess` keeps its try/catch around the log; the first has none, and I leave both that way.

Beyond this activity, the home screen's `onSuccess`, `onError` and `onCacheSuccess` need the same swaps, and so do the image-list banner callbacks. Their cache-branch cleanup hangs on `isFromCache()` in the same way. The home screen removes `key_image_list_cache` from the cache, and the image list clears its stored token. Any other OkGo callbacks in the project probably need checking for leftover short calls too.

A test should pin down the layout choice. A non-null, non-cached error must make only the network failure layout visible. A cached error, or a null response, must leave the generic layout showing with the network layout gone. Either way the progress bar ends up hidden. For the other screens, a test should confirm that a cached error still triggers their cleanup and a non-cached one does not.